The static parse entry points on `Measurement` (every `parseFrom` overload and both `parseDelimitedFrom` overloads) wrap each call to the inherited parsing helper in an explicit `(Measurement)` cast. The helper already receives `DEFAULT_INSTANCE` and should hand back the same type, so the casts appear to add nothing. They produce redundant-cast warnings and are even spaced inconsistently. I want these methods to read cleanly and consistently, with no warnings, while keeping their signatures, return types and parsing behaviour exactly as they are for callers.

Each public static parse method on `Measurement` takes an input source: an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, in each case with or without an `ExtensionRegistryLite`. It forwards the input, plus `DEFAULT_INSTANCE`, to the like-named helper inherited from `GeneratedMessageLite`, then casts the result to `Measurement`. The casts are also formatted unevenly. The first `parseDelimitedFrom` has a space after the cast and the rest do not, which suggests nobody has treated them as meaningful.

These casts exist only if the helper's return type is wider than `Measurement`. The base parsing helpers are probably generic in the message type, returning the same type as the default instance passed in. Because `DEFAULT_INSTANCE` is typed as `Measurement`, the compiler should infer `Measurement` as the return type, and the cast is a no-op. One detail needs care. The class declaration shown extends `GeneratedMessageLite` without type arguments. For a raw supertype, Java erases inherited instance members, but static generic methods keep their own type parameters. So inference from the argument should still apply. I'll confirm this by compiling rather than assuming it. If the helper turned out to return an erased or `Object` type, dropping the casts would break the build, and the right fix would be elsewhere.

The alternative would be to keep the casts and just make the spacing uniform. That leaves the redundant-cast warnings in place and keeps noise around code that should be trivial delegation. Suppressing the warning with an annotation would be worse, because it hides the signal instead of removing its cause. Removing the casts makes each method a direct `return` of the helper call, which is the simplest accurate form.

Nothing about runtime behaviour should change. The method signatures, the declared `Measurement` return types, the argument order and the choice of helper for each overload all stay the same. Exceptions still propagate as `InvalidProtocolBufferException`. Since the casts could never fail on a correctly typed result, no failure path is lost. The neighbouring `parser()` method returns a raw `Parser` and is outside the scope of this cleanup. I'll leave it alone, though it may deserve a look later. No other file needs to change, because callers see identical signatures.

For verification, the main check is that the class compiles cleanly without the casts and without new unchecked warnings. A test should serialize a populated `Measurement` and parse it back through each overload family: `byte[]`, `ByteString`, `ByteBuffer`, plain and coded streams, and delimited streams. It should assert that each result is a `Measurement` equal to the original, and that malformed input still raises `InvalidProtocolBufferException`. Together these pin down that the delegation and return typing are unchanged.